The test Javadoc comments refer to features as "Job 1", "Jobs 7 and 8", and so on. Those numbers point to a list that a reader of the tests may not have. The comments should describe what each test covers in plain words, so the tests make sense on their own.

In PublishTest, the class comment opens with "Jobs 7 and 8". The comment on the channel take-photo test starts with "Jobs 7 and 8 from a channel's take-photo button". The comment on shareScreenAndEditText starts with "Job 8:". The same numbering appears in LoginTest, PickAndCropTest and EditImageTest. The numbers only mean something to someone who knows the outside list they index. The rest of each sentence already says what is being checked: upload, posting to the channel and my page, sharing, and the edit screen returning text.

I am dropping the job prefix and capitalising the word that follows, instead of replacing the numbers with some other scheme. The descriptions carry the meaning already, and a new label would just be one more thing to keep in sync. This changes comments only. Test names, bodies and assertions stay the same, so no new test is needed. Other test files probably carry the same prefixes and still need a look.